The alphabet sidebar in LetterIndexView keeps its letters as an array of one-character strings. It also finds the highlighted letter with a hand-written loop that walks the whole array and compares first characters. This is more ceremony than a fixed run of single characters needs, and the selection lookup is harder to read than it should be. I'd like the index letters held in a simpler form and the selection lookup made direct. Drawing, touch handling, per-letter height and the "no match means nothing selected" behaviour must all stay exactly as they are now.

Today LETTERS is a String array of the letters A–Z plus "#", each a single character. getPerTextHeight divides mIndexViewHeight by the array length, and onDraw draws each entry. The touch handler maps event.getY() to an index, bounds-checks it against the length, then passes the entry to both the dialog TextView and the updateListView callback. updateLetterIndexView sets mSelected to -1, then loops over every entry and assigns the index whose charAt(0) equals the int section. Every element is a one-char string, so the array is really just a sequence of chars, and the loop is a linear search written by hand.

I'll turn LETTERS into a plain String of the same characters in the same order. Then updateLetterIndexView becomes a single call to LETTERS.indexOf(section). String.indexOf(int) takes a char code, which is what the section parameter is documented to be, and it returns -1 on no match, so the "nothing selected" default holds without special handling. One small difference: the old loop kept the last match and indexOf returns the first, but the characters are all distinct, so the result is the same. I could have kept the array and only tidied the loop, but a String gives me indexOf for free and says more plainly what the data is.

Every other use has to follow. The .length calls become .length(), and the places that need a String get String.valueOf(LETTERS.charAt(i)). In the touch handler I'll build that string once and hand the same value to the dialog and to the callback. The count of entries is unchanged, so per-letter height and the touch mapping are too. A test should check that updateLetterIndexView with 'A', 'Z' and '#' selects indices 0, 25 and 26. It should also check that a char not in the set, such as a lowercase letter, leaves mSelected at -1.